The daemon connection ignores its configured socket options. The socket connects as soon as it is created, so the step meant to apply timeout, keep-alive, buffer sizes, linger and no-delay finds it already connected and skips all of it. Also, when that step does run, connect failures are only printed, so the caller cannot tell the connection failed. The connection should come up with its configured options in effect. A bad host, a non-numeric port or a refused connect should reach the caller as an exception, so startup can stop cleanly.

Right now the constructor builds the socket with the host-and-port Socket constructor, which connects at once. establishConnection then checks that the socket is neither connected nor bound before setting options, so for this socket it never sets them. That includes setTcpNoDelay, the buffer sizes, linger and the timeout used by connect. The guard itself is right, because buffer sizes must be set before connect to take effect. The fault is that the socket is already connected when the guard runs.

I'll create the socket unconnected with the no-argument constructor and let establishConnection set the options and do the connect through InetSocketAddress with m_nTimeout. I could instead remove the guard and set options on the connected socket, but some of them would then not take effect, so keeping the order of options first and connect second is the better fix. With that order, the connect failures that used to come from the constructor now come from establishConnection, where the catch blocks only print them. So each catch will also rethrow. establishConnection then declares IOException, and the constructor passes the exception on. NumberFormatException is unchecked and passes through as well. An unresolved host probably surfaces from connect as an IOException rather than from the constructor, which COMmanager's UnknownHostException catch still handles.

In COMmanager the catch messages print getCause(), which is probably null for these exceptions, so I'll print the exception itself. Shutdown calls dropConnection on m_tcpCon, which is still null after a failed start, so it needs a null check. A test should connect through the library and confirm that getTcpNoDelay and getKeepAlive are true on the live socket, and that a failed connect turns talk inactive.